The country picker, the city picker, the trip-assist screen and the timeline each register an anonymous refresh listener with ForceLogoutManager and never unregister it. The manager then keeps finished activities alive, and a later forced logout updates dead views. Each screen should stop listening once it is destroyed.

In ChoiceCountryActivity, initialisation passes an anonymous RefreshListener straight to ForceLogoutManager.getInstance().addListener. On a refresh it recomputes the unread badge, and the count it uses depends on OauthChecker's login check. Because nothing keeps a reference to that listener, it can never be removed. The manager is a singleton and probably holds its listeners strongly, so every destroyed instance stays reachable through it. Each new instance also adds another listener.

I'll store the listener in a field and unregister it in onDestroy before calling super. That relies on ForceLogoutManager having removeListener, which I should confirm. Wrapping the listener in a weak reference is another option, but it changes the manager for every caller. Explicit removal is simpler and matches the existing addListener API.

ChoiceCityActivity and TripAssistActivity need the same fix. TripAssistActivity's comment about the leak has to be updated too. In TimelineActivity the listener is registered only in one branch, so the field can still be null in onDestroy. I need to check that removeListener accepts null without failing. A test should destroy the activity, trigger a forced-logout refresh, and assert that the destroyed activity's listener is no longer called.